When a native banner media view is reused and rebound from a wide ad that had a static cover (for example, a video with a cover image) to a plain image ad, the old cover stays on top of the new ad's media. It should be cleared on every rebind, so that no previous ad's cover hides the current one.

Today `clearNativeBannerMediaStaticCover` runs only inside the `isWide` branch, and only when `nativeBannerStaticMainImageDrawable` returns a drawable, just before `attachNativeBannerStaticCoverOverMediaView`. That prevents covers from stacking when one wide covered ad follows another. It does nothing, though, when the next ad is not wide, or is wide but has no cover drawable. The overlay, the foreground and the cover ImageView from the earlier bind are left on the view. Since media views are reused, a stale cover from a different ad stays visible.

I'll move the clear call up so it runs unconditionally, right after the relocate tag is reset and visibility is set to VISIBLE. Then every bind starts from a clean view, and the wide-with-cover path still attaches a fresh cover afterwards. Adding clears to each branch would also work, but it would miss any branch added later. I still need to check that the clear is cheap when no cover is present, since it will now run on every bind.

The test should bind a wide covered video ad, then rebind the same view to a non-wide image ad with no cover, and assert that `findViewWithTag("native_banner_video_cover")` on the parent returns null.